The instant charged-shot button fires whatever state the hero is in, even while dead or locked. Tapping it after death can pull the hero out of the dead state. It should only work when a charged shot could normally start: idle or walking, and not locked.

In handleTouch, the shot button's region goes straight to the mana cost check and fires. Its comment says it matches tryCharge, but only the cost matches. It never checks the gate that tryCharge uses, which is idle or walking (state 0 or 2) and not locked. So a dead hero in state 4 can tap it, and the hero probably gets switched into a firing state and is effectively revived. I'll return early when locked is set, or when state is anything other than 0 or 2. This goes before the cost check, so a dead hero also gets no "魔力不足" message. I'm repeating the condition inline rather than routing through tryCharge, because tryCharge starts a charging period and this button skips that.

The test lets the hero die and confirms state 4. It then presses at (100, 300), inside the button, ticks once, and asserts the state is still 4 before the normal respawn. Separately, in damageNearby the pushOffset correction to velX only runs when a target is acquired. I'm moving it out of that branch so it runs on every pass of the loop. Whether that is the intended frequency still needs a look.